The comment dialog stores its target as a generic "id" and "type", but callers actually pass the post id and the id of the comment being replied to. That mislabeling hides what the listener gets back. The names should say what the values are.

Right now CommentFragment keeps two strings, targetId and targetType. It sets them through setTarget and passes them, unchanged and unchecked, to listener.onCommentSubmitted along with the comment text. The detail activities call setTarget(postId, "" + replyId), where the bottom bar passes 0. So the "type" is really a reply id, and anyone reading the fragment would guess wrong. The same confusion runs through the callback methods in those activities (onPostMessage, onCommentDeleted, and others), and those are being renamed alongside.

I am only renaming the fields and the setTarget parameters to postId and replyId. Behaviour stays the same, and I am not adding parsing or null checks, since the doc says the values go back unchanged. The listener's onCommentSubmitted parameter names, and whoever implements it, probably deserve matching names; that needs a look. A test should pin down that submitting returns exactly the postId and replyId given to setTarget, plus the text, and that the field is cleared afterwards.